The single-pulse haptic feedback in the camera mask hard-codes a 10 ms duration instead of using the project's shared vibration-duration value. Adjusting that shared value therefore does not change single taps. The single pulse should follow the shared duration so haptic timing is tuned in one place.

Right now the vibrate helper builds one of two effects. When isTwoTimes is true it uses createWaveform with the timings 0, 10, 10, 10 and repeat index -1. Otherwise it uses createOneShot(10, DEFAULT_AMPLITUDE). That literal 10 is a magic number that duplicates what a vibration-duration constant, TIME_VIBRATOR, is probably meant to express. I'll swap the literal for TIME_VIBRATOR in the one-shot branch and leave DEFAULT_AMPLITUDE as it is. I still need to confirm TIME_VIBRATOR resolves in this file as a Long, since createOneShot takes a millisecond Long, and check its actual value.

I'm keeping the waveform timings as literals on purpose. They describe a pattern of waits, pulses and gaps, not one duration, and tying them to the constant would change the double-tap rhythm in a way nobody asked for. The comment above the code still explains the waveform timings. A useful test mocks the Vibrator and checks that the non-twice path passes a one-shot effect with duration TIME_VIBRATOR, while the twice path is unchanged.